The calendar month listener is noisy to read. Every method closes with a trailing "// end ..." comment that repeats its signature, and the Date parameters carry a redundant "param" prefix. The code should read cleanly and follow the project's usual style, with no change in behavior.

Right now CalendarMonthListener stores the CalendarActivity it is given. It implements two callbacks from the compact calendar view listener interface. Callback a ignores its Date. Callback b formats its Date with the activity's dateFormat and sets that as the title bar's center text. Neither callback's behavior is the problem. The problem is clutter: each method's closing brace carries an "// end ..." comment that restates the signature, and the Date parameters are named paramDate. I am dropping those comments and renaming paramDate to date in both callbacks. I am leaving the constructor's paramCalendarActivity alone, because the constructor signature line is not being touched here.

This is purely cosmetic. The method names a and b stay as they are, because they have to match the interface they override. The Javadoc on a also stays. A parameter rename cannot affect callers, so nothing else needs updating. Other files are getting the same cleanup probably, and they deserve a look for consistency. No new test is needed. Existing behavior, the title bar updating when the month changes, should simply still work.